The flip effect's reverse-end listener still implements the old single-letter animator callback interface (a, b, c, d on com.e.b.a.b). It is unclear which method means start, end or cancel. The listener should use the standard nineoldandroids AnimatorListener with named callbacks, matching the other animation listeners in the project.

Today FlipReverseEndListener implements com.e.b.a.b. Its a and b methods are empty. Its c method clears owner.animator, sets owner.angle to 0f, calls owner.updateMatrices(false) and does more work in lines I haven't reread. Its d method calls owner.onFlipFinished(). The letters say nothing about which lifecycle event each one handles. The other listeners, such as RippleListener, ShatterListener and FinishFlagListener, are moving to Animator.AnimatorListener in the same sweep, so this class has to move with them or it will no longer fit the animators it is attached to.

I am mapping a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, the same order used in the sibling listeners. Every method body stays exactly as it is, so the end and cancel behaviour is unchanged. I still need to check where FlipEffect builds its animator and registers this listener, and confirm it is now a nineoldandroids Animator. A test should show that ending the reverse flip resets the angle to 0 and clears the animator, and that cancelling it calls onFlipFinished.